In the screenshot helper of MatchItProGameNew, the local variable holding the captured view is named `viewView`, which is unclear and reads like a typo. It should have a name that says it is the dialog's whole root screen, so the capture code is easier to follow. Behaviour must stay exactly the same.

The method finds `screenshot_lo` inside dialog `d` and takes its root view. The comment above says this is deliberate: the goal is to grab the whole dialog window, not just that layout. It then turns the drawing cache on, copies the cache into a new Bitmap with `Bitmap.createBitmap`, turns the cache off again and returns the bitmap. The only problem is the local name `viewView`, which says nothing about what is held. I rename it to `screenView`, which fits the comment about capturing the whole window.

I am keeping this to a rename. Swapping the deprecated drawing-cache calls for a draw-to-Canvas approach is tempting, but that would change behaviour and belongs in its own task. The variable is local, so no other code needs to change. A test would only need to confirm that the returned bitmap matches what it was before.